The shared click listener no longer compiles. The activities, adapters, fragment and model classes it reaches into have had their fields and methods renamed. The mission activity, game list, redeem list and task list all route their row clicks through it, so none of those screens can be built. Point every access at the members as they are named now. Keep the behaviour exactly as it is: the same ordering and cooldown checks, the same rewarded-ad path, the same timer setup, and the same redeem dialog hint. Also bring the inline comments in line with the new names.

The listener switches on a kind number and casts its target to a different owner in each branch. Kind 0 is the special-mission activity. It only lets the row equal to the current mission start. Otherwise it shows the waiting message or the no-internet dialog, or, when the network name equals "google_ads_manager" ignoring case and the reward config is enabled with a non-empty unit id, it shows a rewarded ad with a MissionRewardListener carrying the row position. Kind 1 is the game adapter. It opens the game link and starts a timer whose length comes from the minutes string times 60. Kind 2 builds the redeem confirmation dialog. The default kind opens a task link, adding the user email when one is stored, marks the task as opened and starts its countdown.

Every one of those branches reads fields by names that no longer exist. On the mission activity, currentMission is now currentMissionIndex, noInternetDialog is now internetDialog, and pendingAction is now missionState. The game adapter's callback field is now callback, of type GameActivityListener. The task adapter's callback lives in filter and its list in arrayList. TaskActivity already assigns those two adapter fields under the new names. On GameActivity, selectedPosition, remainingSeconds, items, openUrl and timerRunnable become selectedIndex, timeLeft, games, openUrlInCustomTab and timerTask. TaskActivity uses position, returnedFromAd, countdownRunnable and startCountdown. The item models expose link and minutes instead of url and durationMinutes.

I'm only remapping names, not restructuring the listener. The branch logic and the ordering constraints matter and must not move. In kind 1 the index and time left are set before the URL opens, and the runnable is assigned before startTimer. In the default kind the opened flag is set before the countdown starts, and the selected index is read back just after remainingSeconds is set. Each access keeps the same position in the flow, so I change nothing else there.

Two mappings deserve a careful look. The redeem fragment's selected row is now the field called spanCount. The parent link on ListingAdapter is now callback. The hint text reads the entry from entries at that index through the field now called name, where it used to read amount. Those names are unclear for what they hold. I need to confirm on RedeemFragment and RedeemItem that spanCount really is the selected row and name really carries the amount the hint shows. If not, the dialog would read the wrong index or show the wrong text. The comment beside the hint still says selectedPosition and should say spanCount. Likewise, returnedFromAd is the flag set when a task link opens. I should check that TaskActivity's resume logic treats it as the task-opened marker.

The mission branch still expects rewardedEnabled and adUnitId on the object in missionState. The fragment-side config used by RewardConfigListener now uses enabled and adUnitId. The two are probably separate holders, but I should confirm which class missionState is typed as. Both the enabled check and the showRewardedAd call must read the same field.

Testing is mostly compilation plus a few behavioural pins. For kind 0: a click on a row other than the current index shows the message and starts nothing, and with no network the dialog is shown only when it is non-null. For kind 1: a game with minutes "15" sets time left to 900 and records the clicked index, with no callback meaning no effect. For the default kind: a task with "10" sets 600 seconds and the flag is true once the countdown starts. For kind 2: the hint contains the chosen entry's value for the clicked row.